When a user picks an address whose city level is not a "市", such as 四川省 / 阿坝藏族羌族自治州 / 汶川县, the improve-info screen cannot handle it. The address text is split into province, city and district by looking for "省" and "市", so these addresses fail, and municipality addresses like "北京市市辖区东城区" split wrongly. Saving should work for every region in the picker's data. The stored province, city and district must match what was picked, for example 51, 5132 and 513221 for the Sichuan case.

Right now pre_own_inproveInfor splits inproveInfoBean.Addr by character position. The province runs up to and including the first "省", the city runs from there to the first "市", and the district is whatever follows. For "四川省阿坝藏族羌族自治州汶川县" there is no "市", so indexOf returns -1 and the city substring gets an end before its start. That probably throws instead of producing a city. For "北京市市辖区东城区" there is no "省", so the province comes out empty, the city becomes "北京市", and "市辖区" ends up at the front of the district. Both failures come from guessing boundaries from suffix characters that region names do not reliably have.

The address text is built by joining real region names, so I would recover the names from the same data rather than from characters. I can walk GeographicInfor.getGeographicInfor().getdata(). If Addr starts with a province's name, that is the province. Inside that province, a city counts when Addr starts with the province name plus the city name. The district is whatever follows that combined prefix, and the existing length check decides whether a district is present. Adding more suffixes like "州" or "盟" would only move the problem to the next odd name.

There are edge cases. If nothing matches, both names stay empty and the whole text becomes the district. If more than one name matches as a prefix, the last one in the loop wins, which is worth keeping in mind. I still need to check that later code turns addrArrary into ids the way it expects. A test should pick the wheels for 四川省, 阿坝藏族羌族自治州 and 汶川县, check the displayed text, save, and assert the stored ids are 51, 5132 and 513221.